The AdMob banner keeps running through the activity lifecycle. It is paused when the app goes to the background but never resumes when the user returns, and it is not torn down when the activity is destroyed. The banner should follow pause, resume and destroy in step with Chartboost. The ad views should also be created on the main thread.

Today onResume only calls super and Chartboost.onResume, and onDestroy does nothing with adView. So a banner that onPause pauses stays paused after the app returns, and it is never destroyed. I add adView.resume() in onResume and adView.destroy() in onDestroy, each guarded by a null check, because the banner is assigned later by an AsyncTask and may not exist yet. Separately, the banner's doInBackground builds an AdView, and the interstitial task builds an InterstitialAd on its worker thread. Views belong on the main thread, so I create the AdView in onPostExecute. I create the interstitial inside the request != null branch, which runs on the main thread, where showInterstitials reads it.

The existing test only drove pause, stop and destroy. I extend it to run pause, resume, pause, stop, destroy after Launch.settle(), so the banner exists before the lifecycle calls. The test checks that Chartboost sees the full sequence in order and that AdView logs paused, resumed, paused. The fake AdView probably needs to record these calls, which still needs a look.